Asynchronous processing results sent back to the reply address through SoapServiceInterceptor.executeCallBack are not reliable when several processing threads send at once. The class's own documentation says it is not thread-safe, because the static HttpClient is rebuilt on every send and shared unprotected across threads. Results sent concurrently must all reach their callback endpoint, and a test should show that many simultaneous sends all arrive.

Today every call to init() assigns a brand-new HttpClient to the static, non-final client field, using the default connection manager, and then builds a PostMethod for the reply URL kept in urlReplyPorThread. When two threads run executeCallBack at the same time, one can overwrite client while the other is still using it. The default single-connection manager is not meant for concurrent use anyway, so requests can be lost or fail. The reply URL is already per-thread through an InheritableThreadLocal. Only the HTTP client is shared badly.

I'd rather not make each thread create its own client or put a lock around the send. Instead I'll make client a static final HttpClient backed by MultiThreadedHttpConnectionManager, built once. That removes the reassignment in init() and gives each request its own pooled connection, though by default at most two per host at a time, so other concurrent requests wait for one. The class Javadoc also needs updating so it stops calling the class non-thread-safe. For the test, I'll start a local HttpServer on an ephemeral port with its own thread pool and a handler that counts hits. I'll set the reply address once through handleMessage on the main thread, which child pool threads probably inherit through the InheritableThreadLocal. Then I'll submit 40 executeCallBack calls from a 10-thread pool, wait on every Future so exceptions surface, and assert that exactly 40 arrivals were counted. The pool and the server get shut down in finally.